The LifecycleCallbacks interface declares a long list of abstract methods: padding, attach/detach, pause/resume, create/destroy, event registration, autoplay, bind view, and several methods with unclear names that take a bna. Any class that implements it has to write every one of them, even when it cares about only a few, so implementers fill up with empty stubs. Every method should instead have a fallback, so an implementer overrides only what it uses. Calling a method the implementer never provided should fail loudly rather than do nothing. Sibling interfaces like LifecycleAware and LifecycleListener are getting the same treatment.

Right now LifecycleCallbacks is split. The first twenty members, from applyPadding through onDestroyEvent, are plain abstract declarations. The last seven already have default bodies that throw UnsupportedOperationException: onPauseEvent, onResumeEvent, onStart, onStop, onVisibilityChanged, onRelease and updateViews. So an implementer must still supply about twenty methods, including getEvent, registerEvents, unregisterEvents and the six bna-taking methods nJ, oh, ov, ox, qS and qY. I can't tell from the names what those six do. For this work they only need a default body, not a meaning.

The cause is simply that the interface grew as one big contract while each implementer uses a slice of it. The pattern the interface already uses in its tail gives the answer: a default method whose body throws UnsupportedOperationException. I'm following that pattern instead of returning silently or returning null from getEvent. A silent no-op would hide a call that some implementer was expected to handle. A null LifecycleEvent would just push the failure somewhere harder to trace. Throwing keeps the problem at the call site. Splitting the interface into smaller ones is also possible, but it would ripple through every implementer and caller. Defaults keep the type and its signatures exactly as they are.

There are a few edge cases. getEvent returns a value, but a method body that only throws compiles for a non-void return type, so it needs no special handling. The seven members that are already default are correct as they stand. The conversion has to leave them untouched and must not wrap their bodies again or duplicate the default keyword. Otherwise the interface stops compiling. I also need to watch for classes that implement more than one of these interfaces. LifecycleAware and LifecycleListener declare the same nJ, oh, ov, ox, qS and qY signatures. Once both sides supply a default, a class inheriting both has to override that method itself, or compilation fails with a conflict. Before, an abstract method on one side and an override in the class settled it. Now such classes probably need an explicit override, and I still need to check which implementers are affected.

Outside this file, the same conversion is going into LifecycleAware, LifecycleListener, FadingOverlay and other interfaces. They should all use the same throwing body so the behaviour is uniform. After that, existing implementers can shed empty stubs, but that cleanup is optional. Nothing forces it, and removing a stub that used to be a silent no-op would change behaviour from doing nothing to throwing. Any cleanup needs care, one method at a time.

For testing, the first thing to pin down is that the interface compiles with every member carrying exactly one well-formed default body. That matters especially for the seven that were already default. A small test can make an anonymous LifecycleCallbacks with no overrides. It should check that calls such as applyPadding, getEvent, nJ with a bna, and onRelease each throw UnsupportedOperationException. A second test should check that an implementer overriding just one method, say onResume, runs its own code for that call and still throws for the others.

I'll also build the whole project after the change. A clean build confirms that no existing implementer breaks, for example through a default-method conflict between LifecycleCallbacks and one of the sibling interfaces.